In the category grid adapter, the field that holds the sites currently on screen is called imageUrl. It is not a URL and not a single image. It is a list of Model entries that the search filter clears and refills. The favourites grid adapter uses the same misleading name. Anyone reading onBindViewHolder, the click handlers or publishResults has to work out what the field really holds, and the class comment has to explain the name away. The field and constructor parameter should have a name that says what they hold. Behaviour must not change.

Today ImgAdapter keeps two lists. imageUrl is the list handed in by the owning fragment and shown on screen. searchList is a copy taken once in the constructor, and every query filters from it. onBindViewHolder, getItemCount and the favourite click handler all read from imageUrl by position. publishResults clears imageUrl and refills it from the filter results instead of replacing the reference, because the fragment holds the same object and reads positions from it. The name imageUrl suggests a string or a collection of addresses, yet it holds Model rows whose getName() value is the favourite key. That mismatch is the whole problem. The code is correct, only misleading.

I am renaming the field and the constructor parameter to list. A more specific name such as shownList or filteredList was possible. I prefer plain list because FavAdapter has no filter, and the same name works in both adapters. The difference from searchList is already spelled out in the class comment. A name like models would also work, but list reads naturally next to searchList. Keeping the type as ArrayList<Model> and keeping the clear-and-addAll in publishResults matters. Swapping in a new list object there would break the shared reference the fragment depends on, so the rename must not touch that pattern.

The comments that mention imageUrl by name need updating too: the class Javadoc, the constructor note about later additions not being searchable, and the threading note in the filter. Otherwise they point at a field that no longer exists. FavAdapter gets the same rename in its field, constructor, bind, getItemCount and the remove-on-unfavourite path. Since both fields are package-private, I still need to check the rest of the project for any direct access to adapter.imageUrl, probably from the fragments. Those accesses would fail to compile until updated. Constructor call sites are positional, so they do not care about the parameter name.

No behaviour should change, so tests should confirm that nothing moved. The tests should check four things:
- getItemCount matches the list passed in.
- Filtering a query and then clearing it restores the full set.
- The fragment's list object stays the same instance after publishResults and holds the filtered rows.
- Unfavouriting in FavAdapter still removes the row at that position.